Tapping a banner on the home tab does nothing useful. Each banner has a type that should send the user to a course, a topic, a course category, an official-site category, study tasks, test tasks, the Ask page, a web page or a news article, but none of these routes work. A cached news ad also opens its article without the article id. In addition, the "All" entries added at the top of each second- and third-level course category list come out wrong. The banner links should open the right screen, and the category filters should show a proper "All" choice with its own id.

In `Public_user_test1`, the banner listener `onBannerClick` checks `url.getType()` against the empty string in every branch. A banner with a real type code therefore matches no branch, and the tap is lost. A banner with an empty type would match every branch and fire all of them together: course lookup, topic lookup, both category paths, three activities, the web view and the news detail. Each branch needs its own type code: "D" for a course via `get_ad_content`, "P" for a topic via `get_zt_content`, "C" and "G" for the two category paths, "S" for `StudyTasksActivity`, "E" for `TestTasksActivity2`, "R" for `Ask`, "W" for `WebActivity` and "N" for `ReadDetailActivity`. These codes should match the type values the server sends in `ad_skip`. I should check them against the server's contract rather than trust my memory.

I am keeping the chain of independent `if` statements instead of turning it into a switch or else-if chain. With distinct codes only one branch can match, so the behaviour is the same and the change stays small. `equalsIgnoreCase` still tolerates a lower-case code. A null type would still throw, as it does today. I am not changing that here, though it is worth a look.

The cached-ad path builds an intent to `ReadDetailActivity` with the news id stored under an empty key. The url goes under "url", so the id extra should very likely go under "id". That is probably the key the detail screen reads, and I should confirm that in `ReadDetailActivity`.

The category trees `AppState.nextListC` and `AppState.nextListA` get a synthetic "All" entry at each level, built by parsing a hand-written JSON string with gson. The top-level entry is fine: `"Name":"…","Id":9999`. The nested ones join the localized "all" string and the offset id with an empty string and never close the Name value. The text becomes something like `"Name":"All10008,"Photo":…`, with no `Id` key at all. That is malformed JSON, so it either fails to parse or yields an entry with a garbage name and no id. The fix is to close the name, add `,"Id":` and then the parent id plus 9999, matching the top-level pattern.

I am keeping the string-built JSON instead of constructing the beans directly, because the bean classes may not expose setters, and the top-level entry already uses this approach. Both copies of the loop need the same fix, one for list C and one for list A. They are duplicated, so a fix to only one would leave the other filter broken.

A test should drive the home tab from the launcher against a fake server. It should tap banners of each type and assert that the expected activity opens, for example `StudyTasksActivity`, `TestTasksActivity2`, `Ask`, `WebActivity` and `ReadDetailActivity`. It should also check that only one screen opens per tap. For the category filter, it should assert that each sub-list starts with an "All" entry whose name is exactly the localized string and whose id is the parent id plus 9999. A news banner should deliver the article id under "id".